The static image field in PlayerStats that holds the hero's level digits is named heroFace, but it is only a rendered number, not a portrait. The misleading name confuses anyone working on the HUD. It should be renamed to describe what it holds, with HUD behaviour left unchanged.

PlayerStats.heroFace is built with GraphicsUtil.createNumberImage(PlayerStats.level, "num", 4, 7), and the doc comment already calls it "The level digits drawn on the HUD." In GameWorld it is drawn centred at (35, 5) right after the HP/MP bar clipping, and it is rebuilt in the level-up branch after hp and mp are reset from the max tables. GameCanvas also sets it when the hero icon screen loads and draws it at the same spot. Nothing about it is a face, so the name misleads.

I'll rename it to levelImage rather than add a new field and keep the old one as an alias, since two fields would drift apart when the level changes. Every reference has to move together: the declaration in PlayerStats, the draw and the level-up rebuild in GameWorld, and the load and draw in GameCanvas. Other uses of heroFace probably exist and still need a search. This is a pure rename, so a test only needs to confirm that the HUD still shows the current level after a level-up.